Several fields in the user center class carry a stray "2" suffix: the service phone text view is called phoneText2, and the shared HTTP client is called httpClient2. Neither has a first version alongside it, so the names suggest a duplicate that does not exist. This makes the class harder to read and search next to its siblings qqText and emailText. The same kind of suffix clean-up is going on in the login and Google channel code. Give these two fields plain names without changing any behaviour of the user center screens or requests.

The user center class keeps one lazily created HttpClient in a public field named httpClient2. Each request method follows the same pattern. It builds a params map, signs it with RequestSigner2, creates the client if the field is null, and calls postForm against an endpoint such as change_password, bind_id_card, bind_email, email, sdk_config, get_gift_list or get_gift_code. The customer service panel holds three TextViews: qqText, phoneText2 and emailText. They are filled from the "kefu" object in the sdk_config response. The copy buttons read from them in onClick.

The problem is only in the names. The "2" on phoneText2 and httpClient2 does not separate them from any other field in the class. There is no phoneText and no httpClient next to them, so the suffix reads like a leftover or a hint of a second instance. It also breaks the pattern of qqText and emailText. The wider effort renames similar fields and a method elsewhere: closeText2 and giftLayout2 in YlUserIndexActivity, username2, googleSignInClient2 and doLogin2 in LoginController, and accessToken2 and partnerMark2 in GoogleChannel. This class should match that.

I'll do a plain rename, phoneText2 to phoneText and httpClient2 to httpClient, at every use site in the class. That covers the declaration, the findViewById binding for tv_service_phone, the setText from kefu's "telephone", the copy handler for yl_tv_phone_copy, and every null-check, lazy creation and postForm call on the client. The class also suggests bigger clean-ups. The null-check-and-create block is copied into every request method and could become a single getter, and activity2 has the same odd suffix. I'm leaving both alone on purpose. Pulling out a helper changes structure and would make this less clearly behaviour-neutral. Renaming activity2 would touch nearly every line and is better done on its own. Here I want only names to change, so anyone reviewing can be confident nothing else did.

Both fields are public, which is the main risk. Code outside this class may read or set userCenter.httpClient2 or phoneText2 directly. I still need to search the project for such references and update them in the same change, or the build will break. The new names must also not clash with anything already in the class. Nothing named phoneText or httpClient is declared there now, so the rename will not shadow or collide. Inside the anonymous StringCallback bodies, phoneText is reached through the enclosing instance just as phoneText2 was, so capture works the same way.

Behaviour should be exactly as before. The client is still created once, on the first request to find the field null, and then reused by every later request from the same UserCenter instance. The sdk_config success path still sets the QQ, telephone and email texts in the same order. The copy handler still copies whatever the phone view currently shows. Every failure toast, message key and endpoint string stays as it is.

A test should check that nothing changed from the outside. The project must compile once the rename is done, since that is how any missed external reference would show up. The service info panel should still show the telephone value from a mocked sdk_config response in the tv_service_phone view. Pressing the phone copy button should put that same text on the clipboard. Two requests in a row, for example get_gift_list then get_gift_code, should go through one client instance rather than creating a new one each time.